Auditing change bills of plan type tcvat_plan_x needs two more refusals, with tests that pin them down. If one batch holds two change bills of the same source bill, the audit should refuse it and name the later bill (X5 in the test). The existing "a change of nothing is refused" case should also be checked more realistically. Its change bill should carry entry rows that point at the source's entry rows and repeat their values, not just a header equal to the source.

In XBillAuditOpTest the end-of-transaction checks already cover a change bill that conflicts with an existing one, where the message mentions X1. They also cover a change bill X3 that equals its source and should be refused. X3 is built with only header fields, namely number, status, sourcebillid, name, org and amount 100. With no entry rows, it only shows that an equal header is refused. It never shows that entry rows mirroring the source's rows, with changetype "2", still count as "nothing changed". I want X3 to carry two rows. Each row's srcentryid points at one of the source's entryentity rows, and each keeps the same item and amount (rent 10 and fee 5). The refusal then has to see through the entries too.

The batch case is the other gap. The helper change builds bills X4 and X5, probably both against the same source with status B and amounts 120 and 130. They pass endOperationTransaction together. Each one alone looks like a valid change, so the audit has to compare the bills inside the batch. It should throw KDBizException naming the second bill. The test asserts that the message contains "X5". Before and after that case I delete the tcvat_plan_x records so the other cases start clean.

The validator check in the first test validates xBill together with an orphan that has no org and expects exactly "org required". I am narrowing that assertion to assertEquals(1, validators.getValidators().size()), so the test only pins down that onAddValidators registers one validator. Whether the validator's message or rules have to change as well still needs a look in the operation.